AudioBuffer only allocates a fixed byte array and cannot take in audio chunks as they arrive or hand them back out in fixed-size frames. Callers need to append bytes of any length and pull the oldest bytes in exact frame sizes, in order, without losing data.

Today AudioBuffer's constructor just allocates data at the requested size. Nothing appends to it or drains it, so a caller feeding variable-length chunks has to manage offsets itself. I want two operations that work on data and a filled count. The first appends after count and grows the array when the bytes would overflow it. The second copies the oldest out.length bytes into a caller-supplied array, shifts the remainder to the front and reduces count. Reusing the caller's array avoids allocating a new frame on every read. Growth uses Arrays.copyOf to exactly count plus the incoming length, which keeps the code simple.

Edge cases: when fewer than out.length bytes are filled, the drain returns 0 and leaves the buffer untouched rather than handing back a partial frame. Appending an empty array changes nothing. Because growth reassigns data, data must not be final; I need to check its declaration and the count field. Tests should cover appending past the initial size, a drain that returns 0 when underfilled, and byte order across several consecutive drains.